The prefetch callback that fills the video feed is hard to read because its names mislead. Its shared one-element array is called "results", yet it holds a "failed" flag that is passed straight to onFeedLoaded, so true means the load failed. The JSON loop uses unclear names such as jARFild and jSONObject, and onResponse reads the response code into a local it never uses. I want the names to say what they hold and the dead local gone, so the success and failure paths can be followed at a glance. How the callback behaves must not change.

PrefetchCallback keeps a public boolean[] named results and hands its first element to VideoFeedLoader.listener.onFeedLoaded, then clears the listener. onFailure reports whatever the creator stored there. onResponse sets the element to true for an unsuccessful response or an exception outside the inner JSON handling, and to false otherwise. The value is a failure flag, so "results" reads as the opposite of what it means. In VideoFeedLoader the array it comes from is named success, with a comment warning that the name is wrong. The loop over the "data" array uses jARFild and jSONObject, and onResponse reads response.code() into a local called code that nothing uses.

I rename the field and constructor parameter to failed and update the class comment and the onFailure comment to match. I do the same rename in VideoFeedLoader, where the apology in the comment can go. The loop becomes items and item, and the unused code local is dropped, both here and in the matching Retrofit callback in VideoFeedLoader. I could rename the field to something like success and invert every write. That would touch logic and the meaning passed to onFeedLoaded, which is more than I want. A pure rename keeps every branch and every value the same. I also leave the try/catch structure alone. How a caught JSONException feeds into the flag may deserve its own look, but it is outside a naming cleanup.

Because results is a public field, any code that reads it by name breaks, so I need to search the project for other uses besides the constructor call. A test should hold behaviour fixed. An unsuccessful response should report true. A successful response with a well-formed "data" array should report false and add one MediaInfo per entry, with url and path both taken from "url". onFailure should report whatever value the creator stored. In each case the listener should be called once and then set to null.